The fragments in this project still type their host activity as `j_2` from the `c.b.c` package. The name is opaque, so nobody reading the code can tell what kind of activity the cast in `onCreateView` expects or what it may call on it. The fragments, and the activities that host them, should refer to the standard AppCompat activity type instead. Click feedback should also use one shared animation everywhere, so the code is readable and consistent.

In this fragment the `activity` field is declared as `j_2`, and `onCreateView` casts `getActivity()` to that type. It then uses the result only for `getApplicationContext()`, which feeds the `PrefsStore`. The comment there even says the host "must be a j_2", which tells a reader nothing. The class is meant to be AppCompat's `AppCompatActivity`, so I retype the field, the cast, the import and the comment to that name. I don't keep the old type as an alias because it would only preserve the confusion, and sibling fragments such as CustomerDetailFragment, AreaFragment, EstimateCarSearchDetailFragment and CreditFaxFragment get the same treatment. Activities like MemberList that extend `j_2` should extend `AppCompatActivity` directly, so the cast keeps succeeding for those hosts. Probably every other host of these fragments needs a check too, because the cast still throws if the host is not an AppCompatActivity.

The click listener currently starts `UiUtils2.clickAnimation`, while other screens use differently named press or fade animations. I switch this one to `UiUtils2.fadeAnimation` so the feedback is uniform. I still need to confirm that `fadeAnimation` exists on `UiUtils2` and is initialised before any click. A test should verify that the fragment inflates under an AppCompatActivity host and builds its `PrefsStore`. It should also verify that tapping the search button still triggers `reload()` while the animation plays.